Many test classes each carry their own copy of the routine that signs a user in through LoginActivity. It fills in the mobile number and the password 123456, taps login, waits for the next activity to start and consumes it. The copies have drifted. Some also assert that the user is logged in, some await UserUtil.isLogin, and some do neither. Sign-in should be one shared step that every test uses, so a change to the login flow is fixed in one place and every test signs in the same way.

StarCommentListTest has a private static logIn(mobile). It builds LoginActivity, sets user_name_et and password_et, clicks login_btn and awaits peekNextStartedActivity. It then pops the started activity and asserts UserUtil.isLogin(). LiveTest, ActivityArticleDetailTest and GroupSteps have close copies. BindAccountTest, GroupManageTest and SignInTodayActivityTest inline the same steps in their @Before methods. Other tests call AppTest.logIn, either statically from GroupSteps or by inheritance, so the shared version probably belongs there as a static method. LiveTest's logInWithGroup and GroupSteps, which still needs its mWaiter elsewhere, can then delegate to it.

In StarCommentListTest I drop the private copy, along with the EditText and LoginActivity imports it needed. I keep its check by adding assertTrue(UserUtil.isLogin()) after both logIn calls, including the second login after logout. I shouldn't rely on the shared helper asserting login state until I confirm what it does. For the same reason, SignInTodayActivityTest's assertion that a next activity was started, and BindAccountTest's await(UserUtil::isLogin), need the shared helper to keep those guarantees or the callers to restate them. The shared helper also needs to drain the started activity, so that later checks of peekNextStartedActivity in tests don't see the home screen. The existing tests, run unchanged, are the check.